The timed-drop game mode is hard to follow because several names say the opposite of, or something other than, what the code does. The stack-limit check is named as if it tested "below limit" but returns true when a piece cell sits above row 40. The three level values read from the level data are named like a spawn time and a target position but are really the garbage parameters. The goal is a row, not a line count, and the round-end helper has a meaningless name. Please make the names match the behaviour without changing how the mode plays.

Right now TimedDropState reads four per-level ints into spawnTimeRow, targetRow, targetCol and lineQuota, then in initGame passes the first three to spawnGarbage and derives requiredLines as minInt(spawnTimeRow + 3, 38). hasReachedGoal compares activePiece.baseY against requiredLines, so that field holds a row position, not a count of lines. isStackBelowLimit walks the active piece's cells and returns true as soon as one has row < 40, which the doc comment already describes as "above row 40". The name says the inverse of what the comment says, and every caller (onLanded, the soft-drop guard, onAfterDraw, onDropPhase) reads backwards because of it.

Nothing is functionally broken. The problem is that the names mislead. Someone reading "if (!isStackBelowLimit())" in onAfterDraw would reasonably think the round ends when the stack goes over the limit, when it actually ends once no cell remains above row 40. So I want a pure rename pass that keeps the logic identical. The method becomes hasCellAboveLimit, with its local flag and loop variable renamed to aboveLimit and cell, since the loop walks cells, not pieces. requiredLines becomes goalRow, and markDone2 becomes markRoundDone, which says what it does: it sets finished and settled.

For the garbage fields, the only guide is how they are used. In initGame they go to spawnGarbage as (targetRow, spawnTimeRow, targetCol), and the goal is derived from spawnTimeRow plus three. That makes the second argument probably the last garbage row, and the first and third probably a start row and a count. I'll call them garbageStartRow, garbageEndRow and garbageCount, but I still need to check spawnGarbage's parameter order in PlayerField before committing to those names. The alternative of leaving the field names and only adding comments would leave the misleading names public, so renaming is better. The onDropPhase parameter is ignored here, and "flag" says nothing. firstRun is my reading of what the superclass uses it for, which I should confirm in the base method.

These fields are public, so other classes could reference spawnTimeRow, targetRow, targetCol or requiredLines. I need to search the project for those names and update any users in the same change. The same goes for any reflection or serialization keyed on field names. I'll also update the two comments that mention requiredLines and spawnTimeRow so they name the new fields.

While here I can drop the redundant (byte) casts on the constant assigned to rankMode and the constant returned from getScoreboardMode. Both constants fit in a byte, so implicit narrowing of a constant in assignment and return context applies. I have to leave the (byte) casts on the requestState and spawnGarbage arguments alone. Method invocation context does not narrow int constants, so removing those would fail to compile.

A test should show that behaviour is unchanged. hasCellAboveLimit is true when any cell has row < 40, and false both when all cells are at 40 or more and when the piece has no cells. goalRow equals minInt(garbageEndRow + 3, 38), so 36 gives 38 and 10 gives 13. On landing, a piece with a cell above the limit requests state 5, and otherwise it marks the round done, clears linesPending and requests state 3. Soft drop cannot be switched off once the goal row is reached while a cell is still above the limit. Loading level 2 should fill the garbage fields and lineQuota from offsets 20 to 23 as before.